The helper classes around ConnectNewFragment keep their back-reference in a field called `activity` and take a constructor parameter named `activity1`, even though the object is a fragment. This is confusing, above all where `activity.activity` reaches the real Activity. The wanted outcome is naming that matches what each reference is, with no change in behaviour.

ConnectivityResultCallback holds a final ConnectNewFragment under the name `activity`. It sets it from `activity1` and, in onCheckFinished, sends message 1003 to the fragment's handler when the result is non-null with rcd equal to 1. Otherwise it sends 1004. The sibling helpers use the same pattern: the password, Wi-Fi-state, screen-state, logout and refresh listeners. In EnableMobileDataListener and Logout3AListener this produces `activity.activity` for the fragment's actual Activity, which reads as a mistake.

I'll rename the field to `fragment` and the parameter to match, assigning through `this.fragment`. That is clearer than keeping an odd suffix like `activity1`. I'll do the same across every helper in one pass so the package stays consistent, and that includes `set_1` becoming `set`. Each field is package-private, so I still need to check whether any other class reads `.activity` on these helpers. ConnectNewFragment's own `activity` field keeps its name. The handler codes and the null check stay exactly as they are. There is nothing new for a test to pin beyond the 1003 and 1004 dispatch still behaving the same.